The lock-time settings dialog crashes when Android recreates it, for example after rotation or after the app returns from being killed in the background. The fragment system needs to be able to rebuild the dialog on its own. The dialog should reopen normally in these cases and not bring down the app.

ChooseLockTimeDialog is a DialogFragment, but its only constructor takes a Context. That constructor stores the context when it is an Activity, and it probably sets up lockSettings as well. When the FragmentManager restores the fragment, it creates it by reflection through a public no-arg constructor. There isn't one, so restoration fails. I'm adding a public no-arg constructor that sets lockSettings from GTPreferences.getInstance(), because GTPreferences looks like a singleton that needs no context. I'm keeping the existing Context constructor so current callers don't have to change.

A recreated instance has a null context, and code later in setupDialog probably relies on it. So in onCreateDialog I fall back to getActivity() when context is null. By then the fragment is attached, so getActivity() is valid. A fuller fix would move arguments into a Bundle, but the only state here is a context, and the host activity can supply it. A test should recreate the activity with the dialog showing and check that it restores without crashing and still reads and writes the lock time.